On the level preview screen, the upload button can stay hidden after it has once been hidden, even when uploading should be offered again. When the map is eligible for upload, the button should be both visible and usable. A comment also misdescribes when upload is offered.

`setUploadState` treats `View.GONE` as "hide" and sets the visibility. For `View.VISIBLE` it only calls `setEnabled(true)` and never touches visibility. So once the button has been set to GONE, a later VISIBLE call enables a button nobody can see. The fix is to also call `setVisibility(state)` in the VISIBLE branch, and to update the method's comment to say it shows and enables. I'm leaving the disable branch alone. It only greys the button out, and making it visible there would change when a disabled button appears.

The comment by the `isUploaded` branch is also wrong. It says the global button is hidden once the level is uploaded. In fact the flag (`isMapUploaded`) is true while an own map is not yet uploaded, so upload is offered and the global button hidden. The name reads backwards, so I'll state the real meaning in the comment rather than rename it here. Renaming would ripple into code that sets the flag and still needs a look. A test should call the state setter with GONE and then VISIBLE, and check the button ends up both visible and enabled.